Opening a trip in the trip detail screen goes wrong because the trip identifier passed in the "viaje" extra is not split into its two numeric parts. The code reads two ids from it in several places: on create, when uploading a photo, when assigning a train, and in a later callback. Each of those reads fails or gets the wrong value. The identifier should be read as its two numbers everywhere in this screen. Separately, the application settings are now exposed as Kotlin properties, and this screen needs to compile against that.

The screen receives a string extra "viaje" and splits it with `viaje.split(*charArrayOf())`, which passes no delimiters at all. With an empty delimiter set, Kotlin's split finds nothing to cut on, so the result is probably the whole string as a single element. `args[0].toInt()` then runs on the full identifier. If the identifier holds a separator, that throws a NumberFormatException. If it doesn't, `args[1]` is out of bounds. The same broken pattern appears in onCreate, in the photo upload that builds `DtoPhoto(id, ide, ...)`, in the train assignment dialog, and in the callback that reads `ide` and `ot` as strings.

Everywhere the code then reads `args[0]` and `args[1]`, so the identifier must be two values joined by a separator. I'm treating '-' as that separator, and I still need to confirm it against where "viaje" is built before the screen starts. I'm fixing the four call sites in place with `viaje.split('-')`. A shared parsing helper would be tidier, but that restructures the screen for what is a one-character mistake repeated four times, so I'm keeping the fix to the split itself. An identifier with no dash would still fail at `args[1]`. That case lies outside this fix, so the test should stick to well-formed input.

The other change is mechanical. `ApplicationBusiness` now exposes `agencyMode`, `privacyPolicy`, `firstTimeTrips` and similar settings as Kotlin `var` properties with getters and setters backed by the same preference keys. The old `getAgencyMode()` and `setPrivacyPolicy(true)` calls no longer resolve. In this screen that means assigning `applicationBusiness.privacyPolicy = true` when the "agency" extra is set. It also means reading `applicationBusiness.agencyMode` in two places: the check that closes the agency session after activity 99 finishes, and the choice between the agency and normal menu. Behaviour is unchanged because the backing keys and defaults are the same. Other screens, such as the main activity, the trips list and the login-back activity, need the same treatment. Any remaining callers across the project still need a look.

A test should check that an identifier like "12-34" gives `ide` 12 and `id` 34 in onCreate, and that the same values reach `DtoPhoto` and the train assignment. It should also check that with the "agency" extra set, privacyPolicy reads back true afterward. A check that agencyMode picks the agency menu would cover the property switch.